The throttle window and the Z21 hardware driver each poll for loco state on their own timer, and the two-second interval is written as a bare literal in several places. The ECOS object request in the throttle also passes a magic number, 2, for its request level. Changing the polling rate means finding and editing every copy, and it is easy to leave them out of step. I want one shared, named polling interval used by every component that polls for state. I also want the ECOS request level to have a readable name.

Today UIThrottle's startRegularStateQueryTimer schedules stateQueryTimer with timerExec(2000, ...). The runnable then asks for loco state only when nowTS exceeds lastUpdateTS+2000, and it reschedules itself with another 2000. Z21 repeats the same pattern with its own 2000 and 2000L literals. These values all mean the same thing, "poll interval", but nothing ties them together. Separately, the throttle calls ecos.requestObject(loco.ecosObjId, 2), and 2 says nothing about its meaning.

I'll put the interval in HWConstants as StateQueryFrequency, since that class already sits in the hardware package next to DCCSystem and the drivers. Both UIThrottle and Z21 will use it for the initial schedule, the staleness comparison and the reschedule. I could add a per-class constant or a field on DCCSystem, but that would keep the risk of the two drifting apart. The throttle and the hardware driver should agree on cadence. For the ECOS level I'll use a named constant on ECOS, REQUEST_LEVEL_CONTROL. It belongs to that protocol, not to general hardware constants. Its value must stay 2 so behaviour doesn't change.

The constant has to be usable both as the int timerExec argument and in the long addition with lastUpdateTS. An int constant works for both. The comparison stays strict greater-than, as before. Other files probably carry the same literal, and the Z21 comment still says "2 seconds", so those still need a look. A test should pin that StateQueryFrequency is 2000 and REQUEST_LEVEL_CONTROL is 2. It should also check that a state request happens only after the interval has elapsed since the last update.